The offline audit list adapter binds each row through view-holder calls with single-letter names (N, O, R, A), so nobody reading convert can tell which call sets text, which sets a colour, which toggles visibility and which attaches a click handler. The other list adapters in the app have the same problem. I want this adapter to bind its rows through the holder's descriptive methods, so the code is readable and maintainable. What users see and tap in each row should stay exactly as it is today.

Today convert fills the name, time, phone and laiai number with N. It sets the audit state text with N and its colour with O: c_e93e3e when auditState is 1, black otherwise. It toggles the agree and reject views with R, passing true only for state 1. It wires the agree, reject and voucher taps with A. The behaviour is fine. The problem is that these one-letter names say nothing about what they do, and the same calls show up in several sibling adapters.

I plan to map each call onto the descriptive BaseViewHolder method that does the same job: N to setText, O to setTextColor, R to setVisible and A to setOnClickListener. Wrapping the holder in a local helper would keep the letters alive somewhere, so I'd rather call the library's own names directly. The arguments stay untouched, including the laiaiNumber + "" string conversion and the auditState == 1 conditions.

The main risk is choosing the wrong visibility method. In other adapters, t becomes setGone, so R here should be setVisible. I still need to confirm that setVisible has the same invisible-versus-gone behaviour R had, so the row layout does not shift. The same renaming has to be applied in the other adapters that use these letters, such as the retail order, offline records and course catalogue adapters. A test should bind one bean with auditState 1 and one with another state. It should check that the text and colour are correct, that agree and reject are visible only for state 1, and that each of the three taps reaches its handler.